The troop movement animation provider still calls `recycle()`, `currentScale()` and `applyScale()` on `SpriteTroopMovementAnimation`. That API has been reshaped, so these calls no longer line up with the class. The provider needs to use the current API so that caching, eviction and rescaling keep working.

The provider keeps an `AnimationCache` of 20 `SpriteTroopMovementAnimation`s. On eviction it calls `recycle()`. When it looks up an animation, it compares `currentScale()` against the requested `f` to decide whether to rebuild on the thread pool. After building a new animation it calls `applyScale(f)`. The animation class now exposes scale as a property and releases its bitmaps through `recycleFrames()`. The call sites therefore read and write `scale` directly and use `recycleFrames()` in the eviction callback. I keep to what the class offers rather than adding wrapper methods back.

The behavior should stay the same. The rebuild condition is still "absent and the queue is empty, or present with a different scale". Scale is still set before `cache.put`, under `cacheLock`. Assigning `scale` should probably trigger the same rescaling that `applyScale` did, which I need to confirm in the animation class. A test should check three things: eviction frees the frames, a changed scale schedules a rebuild, and a freshly cached animation reports the requested `scale`.